The unit details screen no longer builds against the reworked shared helpers. Opening the in-app lead form and formatting the unit's bed/bath text now use different call shapes. The screen needs to follow the new signatures while behaving exactly as before: the lead form opens only when the flag is explicitly true, and the description is empty when there is no unit.

Today `unitDetailsScreenComposable` calls `LeadFormNavigation.navigateToLeadForm` with `navController` as the first positional argument and an explicit `navOptions = null` at the end. It also formats the description with `unit?.getFormattedBedAndBath()`. Both helpers are changing shape. `navigateToLeadForm` is probably becoming a `NavController` extension declared inside the `LeadFormNavigation` object. `getFormattedBedAndBath` is becoming a plain function that takes the unit as an argument.

For navigation, I wrap the call in `with(LeadFormNavigation)` so the member extension is in scope only where it is used. This matches what the floor plan screen does. The remaining arguments keep their positional order: page type, `listingDetail`, null, location, rentals, `utmData`, `cTLR`, `specials`, `lyl`. I drop `navOptions = null` on the assumption that it now defaults to null, which I still need to confirm in the helper. For the description, `unit?.let { getFormattedBedAndBath(it) }.orEmpty()` keeps a null unit mapping to an empty string. A test should pin three things. With the flag on, navigation receives the same values. With the flag off or missing, `onSendMessageClick` still fires. The description is empty when `unit` is null.